The long-video category feed in LongVideoCategoryDataModel no longer builds. The list callback interface it passes to refreshFeed and loadMore now takes a type argument for the list element, and these anonymous objects still use the bare form. Refresh and load-more need to compile again without changing what they do.

Both refreshFeed and loadMore on ILongVideoCategoryService get an anonymous object of ListCallbackWithErrorCode. Its onSuccess already takes List<Aweme>. The callback interfaces across the project probably became generic over the element type, since ListCallback and FixedCardViewModel elsewhere now take Aweme explicitly. Kotlin gives no raw types, so writing the interface without a type argument is now a compile error. The fix is to supply Aweme as the argument on both objects. That matches the onSuccess signature, so the method bodies, the logging and the error-code handling need no edits.

I could add a local typealias or a small helper wrapper to avoid spelling out the type twice. But that hides the element type and goes against how the sibling view models are being updated, which is by naming the argument directly. It is worth checking that the service's declared parameter type uses Aweme too, and not a star or a supertype, or the override would not match. Tests only need to confirm that refresh and load-more still deliver their lists.